The data-binding code in the common module reads its variable ids from more than one place. FragmentMainClean2BindingImpl imports BR from app.support.internal, and Kotlin screens import a BR from app.core.util. The ids that say which bound variable changed should come from one source, so every binding class and screen agrees on them. If the tables drift apart, a child binding's "everything changed" notification could be missed and the home items would not refresh. I want all of these users to resolve their ids from the same shared table, with no change in behaviour.

FragmentMainClean2BindingImpl watches six included HomeItemLayoutBinding children, ItemBinding0 through ItemBinding5. Each onChangeItemBindingN handler checks whether the incoming fieldId equals BR._all. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L. The only binding id this class needs is the _all id, which it takes from app.support.internal.BR. Other parts of the module get a BR from app.core.util, so there are at least two unrelated sources for the same set of ids.

I am adding one shared id class, app.binding.BindingIds, in the common layer. It defines _all as 0, the variable ids from airCity through wifi, and a few aliases: variableId, dailyViewType and hourlyViewType. In this class I only swap the import and qualify the six comparisons as BindingIds._all. The dirty-flag bits and the synchronized blocks stay exactly as they are. I could keep a class literally named BR in a new package, but a descriptive name makes it clear where the ids come from. Kotlin callers can still use an import alias, BindingIds as BR, so their call sites don't need to change.

The main edge case is the value of _all. The base binding machinery probably sends 0 for a whole-object change, and BindingIds defines _all as 0, so that matches. It is still worth checking what the old app.support.internal.BR._all was. Each named variable id also has to match whatever the setters and adapters pass, or the wrong variable would be updated. I also need to look for the remaining users of app.support.internal.BR and app.core.util.BR and move them to the new class. StringDecoder has moved to text.codec.codec, so its importers need updating too.

A test should fire a notification with fieldId equal to BindingIds._all on each child binding and assert that the matching dirty bit gets set. It should also confirm that any other fieldId returns false and leaves the flags untouched.